The pomodoro timer can only start and stop; there is no way to pause a pomo or a break and carry on later. A pomo also leaves no trace: the time spent focusing never reaches the task's pomodoro summary, and no record of the session is kept. The end of a pomo or a break is silent, even with ringtones chosen in settings. The timer should pause and resume without losing the time left. Every pomo, finished or stopped early, should count towards its task and be recorded. The chosen pomo and relax sounds should play when a period ends.

Right now PomodoroTimeService keeps the period in progress in PomodoroPrefs as a task type and a start time, with the length taken from the matching _temp duration. A main-thread Handler ticks once a second and posts PomoTickEvent. The start action begins the next period, and the service stops itself once nothing runs. On creation it resumes ticking only when the time since the start is still under the duration. In onPeriodFinished a pomo only bumps the work count. PomodoroManager is never touched, so no tomato durations, summary minutes or records come out of a session, and no sound plays.

Pause needs its own state, and I want it in the prefs rather than only in a field. The screen has to show a frozen time and switch the button between Pause and Resume. A service rebuilt while a period is held also has to know it is held, because otherwise the elapsed time keeps growing past the duration and onCreate drops the period. I'll store the elapsed time at the moment of pausing under a key that includes the current user id, with -1 meaning nothing is held. A public static getPausedElapsed lets PomodoroActivity read it. On resume I move the pref's start time to now minus the paused elapsed, so the end shifts by the time held and the existing tick code needs no change. The pause and resume actions go into PomodoroServiceActions beside the start action. Pause only acts on a running, unpaused period, and resume only acts on a paused one.

For recording I follow the model PomodoroManager already has. Each stretch of focus is a tomato duration: startTomato runs when a pomo starts or resumes, and endLastTomato runs when it pauses or ends. On resume, the manager's startTime and plannedTime move by the held time, like the prefs. When a pomo ends, I end the last stretch, save the current focus, save the duration summaries, call stopPomodoro with a stopped-early flag, and clear the durations. A pomo that runs out is stored as finished at its planned end with status 1. A pomo cut short is stored as ended now with status 0. Breaks never touch the manager.

Early stops come through two paths. onDestroy fires while a period runs, for example after the stop button or the widget's exit. stopTimer can also be reached from onStartCommand after the prefs were reset under a running pomo. The prefs may already be cleared at that point, so I keep the period's type in a field, periodType, instead of reading it back. onPeriodFinished sets running to false and clears periodType before its own recordPomo, so a following stopTimer can't record the same pomo again. A pomo stopped while paused runs endLastTomato a second time, after pause already ended the stretch. I still need to check that ending an already-ended stretch does nothing in PomodoroManager.

For sound, the pomo ringtone plays after a pomo and the relax ringtone after a break. They are parsed through NotificationRingtones, where an empty setting yields Uri.EMPTY, and that means no sound. RingtoneManager.getRingtone can return null, so I guard against that. Outside this file, PomodoroActivity gets a pause button that sends pause or resume depending on the stored elapsed time, and freezes its countdown at that value. The summary code in PomodoroManager also moves to ItemSnapshot with insert and update.

A Robolectric test should drive the real screen with the looper's clock. It should add a task, swipe it into a pomo, start, pause, and check that the displayed time stays put while the clock moves. Then it should resume, run to the end, and assert that the task's summary gained the focused minutes and one pomo. Finally it should check that the break begins after the pomo.